On the order audit screen, a pull-down refresh ends up showing only one kind of row. The goods list and the trailer list load separately, and whichever answers last replaces the other's rows. A pull-up also empties the list before loading, instead of adding to it. After a pull-down, and whenever the screen resumes, the list should show both goods and trailer rows together. A pull-up should add to what is already shown. Without this fix, a refresh makes half of the pending audit items disappear.

Right now `loadData(refresh)` clears the adapter only when `refresh` is false. Both the goods callback and the trailer callback call `replaceList` whenever `refresh` is true. The pull-down handler `b` reloads with refresh=true, so the two responses race and the second one wipes out the first. The pull-up handler `a` and `onResume` use refresh=false, which empties the adapter first. That is the reverse of what a load-more should do. The comments on `b` and `a` describe this inverted behaviour.

I want "refresh" to mean "start over." So `loadData` should clear the adapter when `refresh` is true, and `onResume` should call `loadData(true)`, because resuming is a full reload. In each callback, `replaceList` should run only when this is a refresh and the adapter is still empty. That way the first response to arrive replaces the list and the second one appends. This matches the existing non-refresh branch, which already appends when rows from the other request are present. Requests on the two endpoints can arrive in either order, and keying on the adapter being empty handles both orders. If the first response returns an empty list, the adapter stays empty and the second response simply replaces it, which is still correct. Refresh=false now just appends. I also need to update the doc comments on `a` and `b`.

The test should pin down a pull-down after both kinds are shown. The item count should first drop below 2, because the adapter is cleared, and then come back to 2, not stay at 1. To write that test, the pull gesture helper should probably move into the shared freight test base and take a RecyclerView and a refresh layout as arguments. The existing list test would then call it the same way.